The result callback and the send helper in the developer screen use misleading parameter names. The first `onResult` argument is named `status` and then passed as `task`. The second is `param` or `status`. `startTask` takes a string called `err` even though it is a request prefix. Anyone reading the code has to guess what each value means. The names should say what the values are, consistent with the other `LoadListener` implementations, with behaviour unchanged.

Right now `onResult(status, param)` hops to the UI thread and calls `handleTaskStatus(status, param)`. So the same value is called "status" at the call site and "task" in the handler, and the real status ends up named "status" too. The handler clears `sendTask` and calls `resetUi()` only when the first value equals 6, and otherwise ignores the result. In the job service, the same callback signals completion when the first value is 6, and a positive second value means retry. So the first value is a progress stage and the second is a result code. I'm renaming them to `progress` and `res` throughout, in the callback, the handler and its Javadoc, to match the job service, which gets the same names. `startTask(err)` really prepends a request prefix before `&&md=` plus the comment, so `err` becomes `prefix`, and the inline example comment is updated to match.

This is a pure rename, so the logic stays the same. The check is still `progress == 6`, the null check is still on `prefix`, and only one `LoadTask` is created while `sendTask` is null. The anonymous `Runnable` captures the parameters, so they stay final. Existing callers pass arguments by position and need no edits. Any test should simply confirm what already holds: 6 clears the task, other values are ignored, and an empty prefix with comment "hello" yields "&&md=hello".